The emoji-check helper in the mail device screen reads as the opposite of what it does. Its name says "no emoji", but it returns true when emoji are present, and callers reject input on true. Rename it so its name matches its behaviour.

In MailDeviceV2Activity, the private helper noContainsEmoji is documented to return true when the text contains emoji characters. The submit path calls it on params.get("expressSn") and params.get("price") and shows "请删除表情" when it returns true. The behaviour is correct, but the name suggests the reverse, so any reader has to check the javadoc before trusting the condition. I am renaming it to containsEmoji and updating both call sites. The body stays as it is, including the null guard, so an absent field still passes the check.

The same misleading name exists in ContactResultActivity. There it is called on callYield before rejecting with "请删除内容中的表情". That helper has no null guard, so I keep each helper private to its own class rather than merging them. No logic changes, so existing tests of the submit flow should still pass. A test should confirm that input with emoji is rejected, plain text is accepted, and a missing field is accepted.